The storage code still uses placeholder-style names: the storage/SD-card helper class is called StorageUtils2, and the provider method that lists a folder's children is listFiles2, although no first version of either exists. These names mislead readers. Rename them to clear, descriptive names across the codebase and keep behaviour unchanged.

In this fragment, needsSdCardAccess asks the helper class for the SD card path and whether an SD card exists. The anonymous provider stub overrides listFiles2 and returns null. The "2" suffixes look like leftovers, since there is no listFiles or StorageUtils in the same role. The helper handles drive lists and SD-card document roots, so I'm renaming it DriveStorageUtils. The interface method becomes listFiles, because it is the one listing call on CloudProvider.

This is a pure rename, so it has to land everywhere at once. That covers the CloudProvider interface, every implementation (FileManager, CloudRailStorage, BoxProvider, this stub), every caller such as FilteredFilesLoader and FileManager's recursive copy and create paths, and SdCardUtils along with the helper's own static self-references. While I'm in those files I'll tidy a few local names like file2 and l/l1. I should check that nothing already declares a listFiles overload with the same signature that could clash. A build plus the existing listing and SD-card tests should show that behaviour is unchanged.